In PlayOnTable, the dialog method takes a boolean named just `b`. That flag decides whether the OK button turns into a "Buy Chips" action with a close icon. Nothing in the name says this, so readers must trace its uses to learn it. The intent that launches the game screen is also called `myActivity`, which is misleading because it is an intent, not an activity. Both names should say what they hold so the dialog and launch code read plainly. Behaviour must not change.

Right now `showDialog(boolean b, String message, String title)` uses `b` in three places. It is the `if` condition that sets `btnOk` to "Buy Chips" and shows `btnClose`. It is passed to `OkClickListener`. It is named in the comment above that branch. Each time, `b` means "this dialog offers buying chips", so I'll call it `buyChips`. The `if` test, the listener argument and the comment all change with it. Otherwise the comment goes on naming a variable that no longer exists.

In the launch code, `myActivity` is an `Intent` that targets `PlayingScreen`, gets a "Detail" extra, and goes to `startActivity`. I'll rename it `gameIntent` so the name matches its type and its purpose. I'm keeping the parameter a boolean rather than switching to an enum or splitting it into two methods. The rename is enough to make callers and the listener readable. A wider change would touch every caller of `showDialog`, which isn't needed here.

Both names are local: one is a method parameter and one is a local variable. So no caller, subclass or other file needs updating, and `OkClickListener` still takes the same value in the same position. The "Detail" extra key, the transition animations and the finish-after-launch comment all stay the same. This is a pure rename, so no new test is needed. Any existing check on the dialog should still see "Buy Chips" on the OK button and the close icon visible when the flag is true, and the buy button gone either way. A compile is the main confirmation that every use of `b` was caught.